The field check in AppViewItem is hard to read. Its counter is named `missed`, but it counts the required fields that are present. The doc comment then has to explain that naming mismatch. The cache methods also use an `mContext` parameter name, which looks like a member field. I want clearer names and a simpler comment, with no change to behaviour, so the next reader isn't misled.

At present `check` walks the five required keys, "check_view_apps", "url_store", "campaign_id", "title" and "coin". It increments `missed` for each key that exists with a non-empty string value, and returns true only if that count equals the array length. A JSONException is caught and gives false. The logic is correct, but the name says the opposite of what it counts, and the Javadoc has to apologise for that. Renaming the counter to `present` makes the condition read correctly, so the comment can drop the explanation and keep the contract. I'm not rewriting the loop, because this is a naming cleanup and semantics must stay identical.

In `clearAppCache` and `cacheApp`, `mContext` is a parameter, not a field. The `m` prefix suggests member state, so I rename it to `context`. Both methods still write under "key_view_app". The same kind of rename, `myCustomArray` to `jsonArray`, goes into AppPackageManager for consistency. Existing tests of `check`, covering all fields present, one empty field and one missing key, should pass unchanged.